The data-binding classes recognise the viewModel variable by a hard-coded id, 18, in both setVariable and the change notification in setViewModel. If the generated BR ids are renumbered, for example after a variable is added, binding silently breaks. The variable should be identified by its symbolic BR constant.

Today ActivityKeyValuePickerBinding.setViewModel marks its dirty flag, then calls notifyPropertyChanged(18). setVariable accepts a KeyValueSearchPresenter only when variableId == 18. The 18 is probably the current value of BR.viewModel, but nothing ties it to that constant. Once the BR table is regenerated with a different value, setVariable returns false for the real id, listeners get notified under the wrong id, and the layout stops binding. The same literal appears in every other binding class in the project: dialogs, message items, word-of-the-day, language packs and the main screen. They all need the same fix, and setVariable is a good place to check it. Some of those classes bind a variable through a setter that is not named setViewModel, such as setDayModel, setActivity or setMessageViewModel. Even so, they key it on the same id.

I am replacing the literal with BR.viewModel in both places and importing android.databinding.BR. I am not defining a local constant, because that would copy the same fragile number. The dirty-flag values and the requestRebind call stay as they are. I still need to confirm that android.databinding.BR actually declares viewModel. The classes whose setters have other names also need a look, to make sure their layouts really declare the variable under the name viewModel. A test should call setVariable(BR.viewModel, presenter), expect true and expect the presenter to be stored. It should also expect false for an unrelated id, and confirm that a property-change callback fires with BR.viewModel.